The "My Collect" screen still opens saved items through the old per-type API and models: wanted-car entries go through AskToBuyItemRequest and AskToBuyInfo, dealers through MerchantItemRequest and Merchant, and used cars through UsedCarItemRequest. The rest of the app is moving to the shared car and dealer models and requests. Buy-car details, for example, now come from the car2 detail request and use CarInfo. Saved wanted cars, dealers and used cars should open through that same data layer. Then favourites behave the same as the other screens, and the old request classes can go away.

Today MyCollectActivity has three static helpers that open a tapped favourite. requestAskToBuyItem takes an AskToBuyInfo and runs AskToBuyItemRequest with its id. requestMerchantItem takes a Merchant and runs MerchantItemRequest with merchant.merchantId. requestUsedCarItem takes a UsedCar and runs UsedCarItemRequest with car.id. Each hands the result to its own listener class. The ask-to-buy screens (AskToBuyInfoActivity, SellCarActivity) already load a wanted car with CarDetailRequest on a CarInfo. The publish form also builds a CarInfo. So favourites are the odd one out, and they keep the old asktobuy, merchant and usedcar request packages alive.

I'll switch the wanted-car path to CarInfo and CarDetailRequest(info.id), the same call the other screens make. The dealer path becomes DealerInfo and DealerRequest(merchant.id). The field is now id rather than merchantId, so I need to confirm that DealerInfo.id holds the same identifier the old merchant id did. Used cars keep the UsedCar model but load through CarSummaryRequest(car.id) from the detail package. I could have kept the old listeners and only swapped the request types, but their parsing was tied to the old response shapes. I'll give each path a listener built for the new payload instead: MyCollectAskToBuyOpener, MyCollectCheapCarOpener and MyCollectUsedCarOpener. Each opens the matching detail screen.

Everything else has to follow. The handler and adapters that call these helpers must pass CarInfo and DealerInfo. Whatever BuyCarDatabase and DealerDatabase return must line up with those types, which still needs a look. The three new listener classes have to exist. A test should cover all three paths. Tapping each kind of saved item should send the expected request with the stored id and open the right detail screen. Saved dealers are the main case to check, because of the id field change.